The SDK's video playback code uses a Java 8 lambda for the completion callback. This fails to build for integrators whose projects target Java 7 or lack lambda desugaring. The SDK should compile under those older settings and still remove the video view when playback finishes.

In RaldenorSDK, the video routine creates a VideoView, adds it to base.relativeLayout at MATCH_PARENT size, and sets a completion listener. That listener is written as a lambda, mp -> base.relativeLayout.removeView(video). It then sets the URI and starts playback. The lambda is the only thing that needs Java 8 language features here. A host app or build configured for source level 7 probably rejects it, even though the behaviour is trivial.

I'll replace the lambda with an anonymous MediaPlayer.OnCompletionListener whose onCompletion removes the video view. This means importing android.media.MediaPlayer. I could instead require consumers to enable desugaring, but that pushes a build burden onto every integrator for one callback. Because video is already final, the anonymous class can capture it, so nothing else changes. A check should confirm the code builds with Java 7 source compatibility and that the view is still removed from the layout when playback completes.